Several things go wrong in the web view screen. A phone number link such as "tel:13800000002" does nothing when tapped instead of opening the dialer. A refresh event reloads the top page once for every web screen on the stack. A missing value reaches page scripts as the word "null" instead of an empty string. And pages reached from a cookie-enabled screen can call native functions even after navigating to an unrelated host. Native calls should stay with the opened host and the app's own hosts.

The tel handling reads the number from uri.getHost(). For an opaque URI like "tel:13800000002" there is no authority, so the host is null and the TextUtils.isEmpty check skips dialing. The number lives in the scheme-specific part, so I read that instead. A "tel://123" form would then carry leading slashes, which probably needs a look. A test should follow "tel:13800000002" and expect an ACTION_DIAL intent whose data string is exactly that URI. The native bridge trusts any page when cookieEnable is set. I want that flag to cover only the current page when AppUtils.isInternalUrl says it is one of our hosts, or when its host matches the "url" argument the screen opened with. JsApiAuthCache stays as the other way in. Both getCurrentUrl() and that argument should be non-null here, because Uri.parse rejects null, and that is worth confirming.

onEvent(EventRefresh) runs in every fragment that receives the event, and each one calls fragmentStack.peek().loadUrl. If the stack is shared, which seems likely, the top page reloads several times. Acting only when peek() is this fragment keeps it to one. escapeJs returns "null" for a null value, and callers wrap that in single quotes, so scripts see the literal text "null". An empty string matches what pages expect for a missing value.